When the sync service receives a second start request while a sync is already running, that request is dropped, and the service later stops itself with the first start id. This can leave the service running after the work is done. The service should stop cleanly once the running sync finishes, whatever start requests came in meanwhile.

Right now `startSyncThread` returns early if `mRunning` is set. The thread captures the `startId` it was launched with, and when `sync` finishes it calls `stopSelf(startId)` with that captured value. `stopSelf(int)` only stops the service if the id matches the most recent start id. So a later start that arrives during a sync never gets a matching stop, and the service probably keeps running. I will keep the latest non-negative-one start id in a field, `mStartId`. The worker will read it when it finishes and stop with that value.

The tricky part is the race between a new start and the thread finishing. `startSyncThread` is synchronized on the service, so the worker will clear `mRunning`, take `mStartId` and reset it to -1 all in one block synchronized on `SynService.this`. Any start that comes in after that block sees `mRunning` false and launches a fresh thread, so nothing is lost. Calls that pass -1, probably from messenger requests, must not overwrite the stored id. A test should start the service twice while a sync is running and check that it stops once that sync completes.